The transfer entry points have unclear names: CopyTask's starter is `start2` and FileUploader's is `start3`. Their fields and parameters (`store`, `host2`, `listener2`, `history`, `feature3`, `overwrite`) don't describe what they hold. Callers in the transfer screen are hard to read as a result. Both classes should use one plain `start` name with descriptive names throughout, and behaviour should stay exactly the same.

Today the transfer screen starts downloads through `copyTask.start2(...)` and uploads through `uploader.start3(...)`. The numeric suffixes carry no meaning. In CopyTask the boolean passed into `start2` is called `overwrite`, but the paste path feeds it `TransferState.isKindValid()`, and FileUploader names its equivalent argument `move`. So the boolean probably means move rather than overwrite. I'll rename both starters to `start` and align the internal names in CopyTask and FileUploader: the session becomes `remote`, the browser becomes `browser` or `files`, and `move`, `entries` and `oldFocus` replace the old names. I'll also fix the constructor javadoc so the 90/60 arguments read as width and height percentages.

The rename is only safe if every caller moves with it. The transfer screen's download and paste handlers need updating, and so do the two call sites in LocalBrowser. I still need to search the project for any other `start2` or `start3` references before I'm done. The argument order and the null checks in each starter stay as they are. A test should confirm that download and upload still start with the same arguments and still show the progress panel.